The market list's observer reads its three sort buttons as btnName, btnPrice and btnPercent on ToolbarBinding, but the binding only exposes them as button, button2 and button3. So the observer code doesn't compile against the binding, and the sort buttons can't be reached under the names it expects. The binding should also offer those three names. The existing fields and every current constructor should keep working unchanged for their other callers.

ToolbarBinding is shared across several screens and has four constructors. Each one fills the generic fields button, button2 and button3, and then sets up existing aliases: notFound points at actionView, and recyclerView points at toolbar. The market list builds it through the constructor that takes three MaterialButtons. Its observer refers to the sort buttons as btnName, btnPrice and btnPercent, and those names don't exist on the class. That is why the observer can't resolve them.

Renaming the fields would break every other caller that uses button, button2 and button3. Rather than rename, I'll follow the alias pattern the class already uses. I'll add three final TextView fields and set them to button, button2 and button3 in order. They need to be assigned in all four constructors, not just the MaterialButton one, because Java requires final fields to be set on every construction path. I'll add the assignments after the existing aliases, when the source fields are probably already set, so the aliases never capture null. In the other constructors the new names just mirror whatever buttons they receive, which costs nothing. The observer file still needs a look to confirm it reads exactly these three names. A test should build the binding through the MaterialButton constructor and check that btnName, btnPrice and btnPercent are the same instances as button, button2 and button3.